The 3-D Secure error dialog reads its arguments, context, and start-activity call through opaque single-letter members (`i`, `x()`, `q0`, `k0`) that no longer match the fragment API the rest of the code uses. It should compile against the standard fragment API and behave as before. When the message equals the localized 3-D Secure text, the dialog offers the FAQ link. Any other message gets the plain error dialog.

Right now `ThreeDSecureErrorDialog` gets its message with `i?.getString("message").orEmpty()`. It compares that message against `x().getString(R.string.text_selnolin_error_3d_secure_required)`, opens the FAQ intent with `q0(intent)`, and the companion factory attaches the bundle with `fragment.k0(bundle)`. What these short names stand for is unclear. Sibling code such as the promotional banner dialog is moving to `arguments`, `requireContext()`, `onStart()` and `dialog`, so I map them the same way. That gives `arguments`, `requireContext()`, `startActivity(intent)`, and assigning `fragment.arguments = bundle`.

I keep the logic itself unchanged. A missing bundle or key still gives an empty string. The exact-match check still decides whether the button version appears. The factory still writes under the same "message" key the getter reads.

`requireContext()` throws if the fragment is detached. `onCreateDialog` runs while the fragment is attached, so that is acceptable. I probably need to check that `PaymentDialogFragment` exposes `createDialogWithButtons` unchanged.

A test should cover four things. A dialog built with the 3-D Secure string gets the extra button. Any other string gets the plain dialog. A missing argument gives "". The button fires an `ACTION_VIEW` intent.